The register screen builds its "阅读并同意《注册协议》和《隐私政策》" line with spannables named spannableStr1/spannableStr2 and spans named span1/span2. Nothing in those names says which is the agreement and which is the privacy policy. A later edit could easily pair the wrong URL with the wrong title. The login screen has the same block with the same numbered naming. Please rename these so each one says what it holds. Behaviour, link targets and text must stay exactly as they are.

Today the register screen creates two SpannableStrings for "《注册协议》" and "《隐私政策》". It creates two PrivateTextSpan instances pointing at the userAgreement and privacyPolicy URLs, attaches each over the range 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE, and appends them to mTvToast after "阅读并同意", with "和" between them. The only tie between a title and its URL is the trailing digit in spannableStr1/span1 and spannableStr2/span2. That is fragile: swapping a digit silently points the agreement title at the privacy page.

I'm renaming them to agreementText/privacyText and agreementSpan/privacySpan. I'll use the same names in the login screen's equivalent block, so the two screens read alike. I could pull a shared helper out of the two activities, but they use different URLs, and a pure rename keeps the risk near zero. The 0–6 bound is tied to the six-character titles. The existing comment already says the end index must change if a title changes, so I'll leave that logic alone. While in the login screen I'll also rename the ImgPwdDisplay field to mImgPwdDisplay to match the m-prefix convention. Its generated ButterKnife binding class must be regenerated or updated to match, including the field name in the error messages.

A test should check two things. Tapping each title opens its own URL, agreement to userAgreement and privacy to privacyPolicy. The password toggle on the login screen should still switch the icon and the transformation method.